The audio delete statement, like the other Room shared-statement classes in the app, extends an unclearly named base class and overrides a method called c(). That makes the code hard to read and maintain. It should extend Room's SharedSQLiteStatement directly, with a readable query method.

Today DeleteAudioByIdLikeStatement extends v_2, takes a p_2 in its constructor, and overrides c() to return "DELETE FROM AudioEntity WHERE id LIKE ?". The names give no hint that v_2 plays the shared-statement role and p_2 the database role. I'm switching to androidx.room.SharedSQLiteStatement and RoomDatabase and renaming c() to createQuery(), the abstract method the Room base class declares. A local wrapper type or an adapter would only add another layer. The SQL string and the LIKE semantics stay as they are, including the comment that "%" removes every row. Only the types and the method name change.

The same swap is needed in every sibling statement: brand, playback, notification, user, scheduled program and LastBySection trim. Any DAO that builds these with a p_2 instance probably has to pass the RoomDatabase now, and that still needs a look. A test should check that createQuery() returns the exact SQL text and that binding a pattern deletes only the matching AudioEntity rows.